Bottom sheets that take constructor arguments, such as ChoiceBottomSheet, cannot be recreated by the framework after a rotation or a process restore, because they lack a no-argument constructor. A sheet that is open at that moment should close cleanly and leave the screen usable.

ChoiceBottomSheet takes screenName as a primary-constructor val. When the fragment manager restores fragments, it instantiates them reflectively with no arguments, so this class cannot be rebuilt at all. Even if it could be, its listener is a plain field set from outside, so it is gone after recreation. A restored sheet would then have buttons that do nothing useful. I'll make the primary constructor empty, keep screenName as a var defaulting to "", and add a secondary constructor for existing callers. In onViewCreated, a non-null savedInstanceState means the framework rebuilt the sheet, so I dismiss and return before binding.

I am not saving screenName and the listener in arguments, because the listener cannot go into a Bundle anyway. Closing the sheet matches what PromptBottomSheet and NotificationDialog do. A test should recreate the host activity with a sheet showing, then assert that no sheet of that type remains and that the activity is not finishing.